Screen routing in showFragment still goes through the old modal and root navigator API: screenCount, modalNavigator, and a bare open for root activities. Navigation is moving onto FragmentStackNavigator stacks. Screens, modal overlays and dialogs should keep opening on the correct stack, with the same modality behaviour as today.

Today showFragment on MainActivity asks modalNavigator() for screenCount() to decide whether an unspecified-modality screen replaces the modal root or the root navigator's root. NON_MODAL clears the modal stack inclusively before replacing the root, and MODAL replaces the modal root. For a RootActivity, dialogs go to dialogNavigator() and everything else goes through rootNavigator().open. The activities now expose FragmentStackNavigator stacks instead. MainActivity has a modal stack getter, ModalHostActivity provides getModalStack, and rootNavigator() returns the active tab's stack. So the calls here need to follow.

I keep the branching as it is and swap in getModalStack().getStackSize() plus the new replaceRootScreen and replaceWithRootScreen extensions, which pop to null and push with a class-name tag. For non-dialog RootActivity screens I push with fragment.javaClass.name, so the tag matches how the stacks' roots are tagged. One thing to check is that "inclusive" still empties the whole modal stack, since the stacks' popBackStackTo semantics probably differ from the old API. Tests should pin three things. An unspecified screen with modals open lands on the modal stack. NON_MODAL leaves the modal stack empty. Root pushes carry the class-name tag.